When a receipt or other entity is saved again while the sync worker is still pushing its earlier version, the newer change gets lost. The outbox entry is deleted after the push, so the later edit, such as fiscalisation, never reaches the server. Such changes should go up on the next run.

Today, after a successful push of an entity and again for receipts, the worker records the saved lastModified and then unconditionally calls outboxDao.deleteById(entry.id). A save that happens during the push appears to overwrite the same outbox row for that uuid and type rather than adding a new one, probably. Deleting by id then throws away a payload that was never sent. That is how a receipt fiscalised mid-push stays VALIDATED on the server.

Before deleting, I re-read the current row through outboxDao.updateUuidField(entry.entityUuid, entry.entityType) and compare its payload with the one I pushed. I delete only when they match. Otherwise the row stays pending for the next run. If the row is already gone, the comparison fails and nothing gets deleted, which is harmless. I still need to check that this DAO call really returns the pending entry for that uuid and type and doesn't change anything. Both sync paths need the same guard. The test fiscalises a receipt inside the first server insert. It checks that the server gets VALIDATED after the first run, and that the second run empties the outbox with FISCALISED on the server.